Alarm setting and the dual-motor service binding misbehave around connection changes. If the device disconnects while an alarm is still waiting for its setTime reply, every later alarm request is silently dropped, even after reconnecting, until the app restarts. setAlarm also accepts a request when there is no usable device, and only checks that a controller object exists. The dual-motor service can also be bound more than once and is never unbound on release, so connections pile up. Alarms should work again after a reconnect, be refused cleanly when no device is present, and binding should be single and cleaned up.

Right now setAlarm guards on pendingAlarm1. That flag is cleared only in the cmd 1 reply handler. If the link drops between sending the setTime packets and getting that reply, the reply never comes, and pendingAlarm1 stays true for the life of the controller. Every later setAlarm call then falls through the guard and does nothing. The clean point to reset it is onDeviceDisconnected, which already resets other per-connection state such as mIdeSensor, mBattery and AlarmPreferences.alarmActive. I'll clear pendingAlarm1 there and update the comment above the guard to say so. The same method checks bleController == null, but a non-null controller says nothing about whether a device is actually there. I'll use getDevice("setAlarm") instead, the way other device-facing calls probably do, so the error branch fires when no device is available.

bindDualMotorService creates a new anonymous ServiceConnection on every call and keeps no reference to it. That has two effects. Repeated calls stack up bindings, and release() can only call stopService. A bound service with live connections may not actually stop. Without a reference to the connection, unbindService is impossible. I'll keep the connection in a field, return early if it is already set, and in release() unbind it and null it out before stopping the service. I'm choosing a stored connection over calling unbind blindly, because unbinding a connection that was never registered throws. Nulling the field after release also lets a later bind on the same controller start fresh.

Tests should check these cases. After a disconnect that arrives while an alarm is pending, a new setAlarm call is accepted. With no device present, setAlarm logs the error and leaves pendingAlarmPackets and pendingAlarm unchanged. Calling bindDualMotorService twice registers one binding, and release() unbinds exactly once without throwing.